Several handlers in the home-screen grid adapter are hard to read. Local variables have unhelpful names such as `test`, `xmlresponse` and `callsetupdata`. One success branch reads STMSG twice and keeps only the second result. The AEPS two-factor lookup builds a `BaseActivity` that is never used, and an import exists only to support it. I want these spots cleaned up so the next person can follow the Redeem, URL-response, AEPS and top-up-request flows without second-guessing them. What users see, including the toasts, navigation and requests sent, must stay exactly as it is today.

The adapter routes grid taps to different features, and a few handlers carry leftover clutter. The Redeem branch casts `context` to an `Activity` named `test` only to get a `FragmentManager` and show `CustomDialogRedeemActivity` tagged "dialog". The two network handlers parse the reply into a `JSONObject` called `xmlresponse`, though it holds the JSON "MRRESP" object, not XML. The top-up request list task is held in `callsetupdata`, a name that says nothing about what it fetches. None of this is a bug, but each name makes a reader stop and check what the thing really is.

Two spots are more than naming. In the URL-response handler, the `stcode == 0` branch first sets `stmsg` from `xmlresponse.get("STMSG").toString()` and then sets it again from `getString("STMSG")`. The first value is thrown away before anything reads it. Both calls throw if STMSG is missing, so dropping the first one cannot change which path runs or what string reaches `Uri.parse`. I keep the `getString` form because the else branch and the AEPS handler already use it. In `GetAeps_2fa`, the method starts by calling `new BaseActivity()` and drops the result. That looks like a stray line, and it is the only reason the `com.belnevik.BaseActivity` import exists. I still need to look at `BaseActivity`'s constructor and field initialisers to confirm nothing there is relied on as a side effect, such as a static being set. If that check is clean, the call and the import both go. An Activity created by hand outside the framework is probably not doing anything useful anyway.

For the new names I follow what each variable holds. `activity` for the cast context. `mrResp` for the "MRRESP" object, used the same way in both handlers so they read alike. `topupRequestListTask` for the `AsynctaskTopupRequestList` instance, which matches the "GetTopupRequestList" web method it calls. I considered a bigger change, such as pulling the repeated parse, STCODE check and toast logic into a shared helper, since the two handlers look so alike. I am not doing that here. Their success paths differ (one opens a browser with ACTION_VIEW, the other routes on TFAS and passes AANO along), and a behaviour-neutral rename is much easier to review than a restructure. That can be a later step.

Several things must stay exactly as they are. `BasePage.closeProgressDialog()` is called twice in each handler, once before the branch and once after. That stays, and I am not changing it as part of a rename. The substring trim using the first "{" and last "}" is also untouched, along with its reliance on the catch block when either brace is missing. The TFAS "0" branch to PSAeps versus PS_Aeps2FA, with its extras and the `finish()` call, keeps its logic. Only the object it reads from gets a new name.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the removed import was used only by the dropped constructor call. I will make sure the file still compiles with no remaining references to the old names.

A test should pin down behaviour, not names. For the URL flow: a reply with STCODE 0 starts an ACTION_VIEW intent whose data is the STMSG string, and a nonzero STCODE shows STMSG as an error toast. For the AEPS flow: TFAS "0" and a nonzero TFAS reach the right screens with AANO and TFAS passed on, and a nonzero STCODE shows a toast. For Redeem, the dialog is still shown with the tag "dialog".